The web-view screen no longer builds against the app's shared action-bar helper and activity-tracking code. Those helpers now use a shorter, lifecycle-style naming, and icon lookup moved to a different call on the resolver. The screen still calls the old names for action-bar setup, theme refresh, menu theming, menu handling and every tracker lifecycle hook. It should compile and behave exactly as before: the same icon, theme and shared menu items, the same handling of unhandled menu selections, and the tracker notified at the same points in the activity lifecycle.

Today the activity wires itself into two shared helpers. In onCreate it sets up the action bar with a home icon it gets from resolver.resolve(this, "list"), then applies the theme. In onStart it refreshes the bar's theme. The options menu is inflated and passed through applyMenuTheme, and unhandled selections go to handleOptionsItem before falling back to super. ActivityTracker is told about create, start, stop, pause, destroy, resume and back-press through onActivityCreated, onActivityStarted and the like. The helper classes have been reworked under new names, so none of these calls resolve any more.

The new ActionBarHelper provides setup, updateTheme, addMenuItems and handleMenuItem, and it keeps applyTheme, which now delegates to updateTheme. Icon lookup is getIcon on IconLoader, which returns the drawable id or 0 when the app has no drawable by that name. The resolver field is probably an IconLoader, but I still need to check its declared type, and check whether setup treats a 0 id sensibly. ActivityTracker probably now uses onCreate, onStart, onStop, onPause, onDestroy, onResume and onBackPressed, and I have to confirm that against its source. AppTracker.onActivityCreated keeps its name, so that call stays as it is.

The fix is to rename the calls one for one and keep the arguments and their order the same. I could add forwarding methods with the old names to the helpers instead. But many generated screens in this app call these helpers, and keeping two names for each entry point would hide which one is current. Updating each caller keeps one API. The behaviour around each call should not move. The tracker pause and destroy hooks still run before super, and resume still runs after super and after the web view and cookie sync restart. The theme update in onStart still receives getSupportActionBar() and themeId directly. In the menu, addMenuItems still runs right after inflation and before the refresh item is looked up.

Other screens in the package, such as the podcast activities, are moving to renamed playlist and audio-service APIs. Any other caller of the old ActionBarHelper or ActivityTracker names needs the same treatment, or the build will still break elsewhere. A project-wide search for each old name should settle that.

Beyond a clean build, a test should pin down four things. The home icon comes from the "list" drawable. The theme is applied on create and refreshed on start. A menu item the activity does not handle itself is offered to the shared helper before super. Each lifecycle callback reaches the tracker exactly once, in the same order relative to super as before.